The nearby-transfer code in the sender and receiver services and their activities is full of misspelled or meaningless identifiers. Examples include the local broadcast receiver field named "localRecicer", a notification helper method spelled "Neaby", a channel-setup function that just ends in "1", and placeholder names like "p0", "intent1", "transfreType", "deviceName1", "s" and "namee". These make the code hard to read, search and maintain. I want them renamed to clear, correctly spelled names consistently across the services, activities and notification helper. Runtime behaviour must not change.

In this service the `LocalReceiver` instance lives in a lateinit field called `localRecicer`. It is created and registered with `LocalBroadcastManager` during setup and unregistered during teardown. Elsewhere the code has a typo'd local, `transfreType`, in the in-progress branch of the payload update callback. It builds an `intent1` when a connection is accepted. It calls `notification.createNotificationNeabyReceive()` when the transfer finishes. `initNotification` calls a private `createNotificationChannel1`, and `onBind` takes an unnamed `p0`. None of these names says what the thing is, and the typos make grepping unreliable.

There is no behavioural problem here, only naming. I am fixing the spelling to `localReceiver`, `transferType` and `createNotificationNearbyReceive`. I give the channel function a descriptive name, `createProgressNotificationChannel`, because it sets up the channel the progress builder uses. I rename `p0` to `intent` and `intent1` to `intent`. Inside the connection callback a local `intent` should be fine, because that scope probably has no other `intent` in use, but I still need to check it does not shadow anything the block relies on. I leave the `CONNECTION_ACCECPTED` constant alone. It is a broadcast action string shared with `ReceiveActivity`, which matches on the literal "CONNECTION_ACCECPTED". Renaming it would mean changing every sender and listener together, which is riskier than this cleanup needs.

The rename of the helper method crosses files. `NotificationHelperHttpUtils` has to rename both `createNotificationNeabySend` and `createNotificationNeabyReceive`, and `NearbySendService` has to call the new send name. I am applying the same receiver field rename in `NearbySendService`, `SendActivity` and `ReceiveActivity`, and the same channel function rename in the send service. I am also clearing up `namee` in the send service, plus `deviceName1` and `s` in `ReceiveActivity`, which become `endpointName` and `sEndpoint`. I need to search the project for any other callers of the old helper names, since a missed one is a compile error rather than a silent bug.

Edge cases are few because nothing semantic moves. The `LocalReceiver` must be registered and unregistered through the same renamed field, or unregister would fail. The lateinit field still has to be assigned before `onDestroy` runs. Broadcast action strings, extras keys such as `ENDPOINT`, and the channel ID and name values stay exactly as they are. The notification channel the user sees stays the same.

There is little to unit test in a pure rename. The build compiling is the main check. A manual or instrumented run should confirm that a connection-accepted broadcast still reaches `ReceiveActivity` with the endpoint name. It should also confirm that progress notifications still appear and that the completion notification still fires on both the send and receive sides.